In the medicine store, the 我的 tab opens the receiver address list. After a user edits an address there and saves the form, the list does not pick up the change. The edit goes through to the server, but the list keeps showing the old receiver until the screen is reopened. The expected flow is: change the receiver on the address form, save, and see the new name and street in the list right away. No test covers this path today, so it can break again without anyone noticing. It should be fixed and guarded by a test.

The address list opened from the store's 我的 tab (the ll_receiver_address row) is a fragment hosted inside ContainerActivity. When the user taps tv_change on an entry, the screen starts AlraRiaAddressChangeActivity for a result from the host activity, not from the fragment. ContainerActivity does not override onActivityResult today. So when the form finishes, the result stops at the activity and the fragment never hears about it, which means it never reloads. That is probably why the list goes stale.

The fix is in ContainerActivity. I'll override onActivityResult, look up the fragment it added (found by id android.R.id.content + 1) and pass the result on to it. I could instead change each fragment to launch through its own fragment API. But these fragments start screens from the activity, so forwarding at the container fixes every such screen in one place. One edge case: when no fragment is attached, the lookup returns null, so I must check for null.

The form steps are the same as the ones ShopOrderTest already spells out inline: wait for areas, open the area sheet, confirm, type the street, save, wait for finish. I'll pull those into a helper, MallSession.pickAreaAndSave, which takes a supplier that says when the areas have loaded. Both tests will call it. ShopOrderTest then no longer needs its BottomSheetDialog import.

The new test, receiverChangedFromMyAddresses in MallOrderTest, walks the full path against TestServer.platform():
- open the store, switch to tab 3 and click the address row;
- open the ContainerActivity that was started and wait for "张医生";
- tap the tv_change near that entry and capture the for-result intent;
- open the form, set the name to "王医生" and save through the helper;
- check that the server row in t_mc_store_aptitude_api now has receiver "王医生", so the save itself is proven;
- feed the form's result code and result intent back to the container through receiveResult;
- wait for the list to show both "王医生" and "东城区文一路3号".

That last wait is what the forwarding must make pass. Without it, the fragment never reloads and the list stays on the old receiver.